Third-party login is broken against the current login API. The repository that checks a member's third-party register status and logs a third-party member in still passes the app's version code where the server expects the shop id. It also calls the login service with argument names the service no longer declares. Both calls should identify the shop by its shop id and pass the phone number, fixed client strings, build type and referral values under the parameters the service now defines, so login and registration checks reach the right shop.

Right now both suspend functions in IndependentThirdPartyLoginRepo read AppConfig.versionCode and send it as the shop code or shop id. The register-status call also passes phoneNumber, client "AndroidApp", layout "Mobile" and AppConfig.buildType as platform. The login call passes the phone, those same fixed strings and the four values taken from FacebookLoginInfo: referrerId, referrerShopId, token and referralCode. The doc comment says the version code goes out as shopCode, and the inline comment says it goes out as shopId. A version code is not a shop identifier, so the server is given the wrong shop. The named arguments also have to match whatever getThirdpartyMemberRegisterStatusWithTokenKt and loginThirdpartyMember declare now, and those names have probably moved on.

I'll read AppConfig.shopId instead and rename each argument to the service's current parameter: shopId, accessToken, source, device and appVer for the status call, and authSessionToken, shopId, source, device, appVer, locationId, locationEmployeeId, linkClickedDate and appRefereeSourceTypeDef for login. Each value keeps its slot. I still need to check the service declarations to confirm those slots mean what I'm feeding them, especially the phone number and the four referral values. A null refereeInfo still sends all four referral fields as null. The local is still named versionCode even though it holds the shop id, which reads oddly. The comments must drop the version-code claim.

Other callers of versionCode, such as the invite-code fetch and the retail store settings query, are separate. A test should mock the login service and assert that both calls receive AppConfig.shopId, the phone number, "AndroidApp", "Mobile" and the build type. It should also check that the referral values land in the expected parameters, or are null when refereeInfo is null.